When a native ad is served through mediation, for example an AdMob-served ad passed in as a GAM/AdMob native, its verified and incident reports name the wrong network. The SDK field in these reports should name the network that actually served the creative, such as AdMob, not the integration SDK. Publishers rely on this to know which network delivered a problem ad.

In BaseNativeAdapter, both report paths pass adConfig.getAdSdk() as the SDK. That covers reportVerified on the clean path, reportVerified again when only reporting reasons are present, and reportIncident for blocked or reported ads. getAdSdk() is the SDK the ad was added under, not the ad's mediation source. The config already exposes getMediationSdk(), which probably resolves the serving network from the ad's ResponseInfo adapter class name. So I'll use getMediationSdk() at all three call sites rather than hand-coding a lookup in the adapter. I still need to check how it behaves when there is no response info, since it should fall back to something sensible.

The test I want builds a NativeAd whose ResponseInfo names the AdMob adapter and whose image Uri points at a blocked host. It should assert that the result is BLOCKED, and that onAdIncident receives AdSdk.ADMOB along with onAdBlocked receiving the ad. That test also depends on the payload check matching non-string values such as a Uri. GsonUtil needs to re-serialize the payload so those values become text before it collects strings.